The start host, which runs the app under Robolectric from an intent and a list of steps, can only drive screens. It cannot exercise the push side of the app. It has no way to deliver a Firebase data message or a new token to the app's messaging service. It cannot show which notifications resulted, and it cannot tap one to follow where it leads. There is also no launcher to receive ShortcutBadger's badge count, so the badge a push sets is invisible. I want steps for pushes, tokens and tapping a notification, and I want posted notifications and the current badge printed, so push behaviour can be checked end to end.

Right now StartHost parses start.args, launches the intent, and runs steps such as click:, type:, tap:, menu:, link:, back, restart and wait. After each step it calls followStarted and prints a [screen] line of collected texts, then takes a screenshot. Nothing in it touches the messaging service or the notification manager. When the app's FirebaseMessagingService posts a notification or ShortcutBadger sends a badge broadcast, it happens out of sight. ShortcutBadger also looks for a launcher that handles its broadcast, and under Robolectric there is none, so it probably does nothing or fails.

For the home screen, I register a fake receiver component with the shadow package manager and give it intent filters for both android.intent.action.BADGE_COUNT_UPDATE and me.leolin.shortcutbadger.BADGE_COUNT_UPDATE. Those are the two actions ShortcutBadger's default badger tries. This has to happen before the first launch, because the app may set a badge at startup. I don't need to implement the receiver. Robolectric records broadcasts, so on each screen print I take the last broadcast intent that carries badge_count and print it as a [badge] line. I keep it to the last one because only the newest count matters.

For the messaging service, I don't want to hardcode the service class. Instead I query services for com.google.firebase.MESSAGING_EVENT restricted to the app's package and require exactly one match. Zero or several is a manifest problem worth a clear error. Then I build it with Robolectric.buildService and create it, so its onCreate and any injection run the way they do on a device. The token: step calls onNewToken on a fresh instance. The push: step builds a RemoteMessage from KEY=VALUE pairs split on commas, with underscores turning into spaces the same way tap: and link: do. Splitting at the first = keeps values containing = intact. I catch exceptions from onMessageReceived and print them. A service that throws on a malformed message is a finding, not something that should end the run. After delivery I settle the looper and print every posted notification's title, text and big text.

The notification step sends the contentIntent of the last posted notification. Any activity that PendingIntent starts is then picked up by followStarted, like any other navigation. If nothing was posted, last() throws, which is a fair failure for that step.

Other parts move with this. Settings and push tests now live in their own test class with the push service. PrognozActivity re-reads settings on onRestart with its own GetSettingsInteractor, so a sign changed elsewhere shows up when the user comes back. That instance is separate from the base class's because the base class's runs again in onResume and would take this screen's callback. The class doc comment also needs the new steps and the home-screen role.

To check this, I run a push with a title and text. It should print one [notification] line with those values. A badge-setting push should produce a [badge] line on the next screen print. Tapping the notification should land on the expected activity. A token step should reach the service without error.